ActionPasswordShareDialog's ButterKnife annotations carry no view ids. Its @BindView fields and @OnClick handler name no views. So nothing ties mTitle, tvCancel or tvJumpToDealdetail to the layout, and the two buttons have no declared wiring. Each binding should name its layout view, so the dialog builds and its title and buttons work.

In this dialog, every @BindView and the @OnClick on onClick are bare. ButterKnife's annotations take their view ids as values, so the bindings say nothing about which views they mean. The handler itself already dispatches on view.getId() against AppResources2.IdRes constants, and it brackets the work with NBSEventTraceEngine enter/exit calls that must stay paired. I am not touching that body. The fix is to give each annotation the matching R.id value: title for mTitle, tv_cancel and tv_jump_to_dealdetail for the two TextViews, and both button ids in the @OnClick array. That means importing com.fenmera.cpc.R.

I use R.id rather than the AppResources2.IdRes constants. The sibling dialogs and view holders are getting the same R.id treatment, and that keeps the project consistent. I still need to confirm that the layout really defines title, tv_cancel and tv_jump_to_dealdetail, and that those ids match the AppResources2 values the handler compares against. A test should inflate the dialog and check that the three fields are non-null. It should also click each button and check that the dialog dismisses, with the trace enter and exit calls staying balanced.